In the painting code, several local variables and parameters have names that do not say what they hold. One example is the graphics copy in `PainterOwner.paintNode`, which is called `node`. This makes the rendering code harder to follow. The names should match their contents, and behaviour must not change.

In `paintNode`, the local `node` is a `Graphics2D` copy made with `g.create()`. The method sets `KEY_LABEL_PAINTING` to `VALUE_LABEL_PAINTING_OFF` on it, passes it to `DelegatingPainter.drawNode` together with `target`, and then disposes it. Calling a graphics context `node` when the method also handles an actual node target is misleading. I am renaming it `graphics` here. The same clean-up goes through related classes: `widthRange` becomes `id`, `u`/`v` become `upY`/`upX`, `isFilled` becomes `isSelected`, `hitRealizer` becomes `realizer`, and the colour holders `state`/`orF` get clearer names.

This is purely a rename inside the method. The copy-set-draw-dispose order and the hint value stay exactly as they are, so the node is still painted without labels on a separate context. Nothing outside the method refers to the local name. The existing rendering tests should still pass unchanged. If any test pins this down, it should confirm that labels stay off for the delegated node drawing.